The strategy tree records solution moves wrongly. Every ordinary capture gets the extra opponent entry that only en passant should get. Castling is not recorded as the king's two-file move. For ordinary moves, the capture, en passant and check values land in the wrong slots of the recorded move. The result lists should reflect the moves actually played.

Today applyNode adds the extra entry, which spans the squares one offset1m1 step on either side of the target, whenever move.isCapture is set. That is the geometry of an en passant capture, so plain captures get a spurious entry. The special branch that builds the move from the side's first NameTable entry, with a target 16 squares away and the sign taken from BoardTables.squareSide of the from-square, fires on isDoublePush. With a file-major square layout, 16 squares is a two-file king step, so this is castling. In the ordinary branch, NodeMove expects piece, from, to, capture, en passant, promotion and checks in that order. The call passes checks != 0 as capture, isCapture as en passant, and enPassant as checks, so the three are misaligned.

I will key the first block on move.enPassant and the second on move.castle. For ordinary moves I will pass move.piece, move.captured != 0, move.enPassant, move.promotion and move.check in the constructor's order. The castling move also carries move.check as its checks value, so a castle that gives check keeps that. The comments still speak of captures and double pushes and need a look.

Tests should cover four cases. An en passant capture adds the opponent entry before the mover's entry. An ordinary capture adds none. Castling records the king slot moving plus or minus 16 squares. A capturing, checking move keeps capture true, en passant false, and the check value intact.